PurchaseParams checks that the SKUs in a purchase share a package name, but it reads that value through an accessor whose name is unclear. This makes the validation hard to follow and review. The checks should read plainly as comparisons of package names, with no change in behaviour.

In PurchaseParams, the SKU's package name is read through a method with an unclear name, IllIlllIllIllIl. It is used in two places. One is the loop that sets noneEmpty to false as soon as an entry's package name is empty. The other is the builder check: it takes the first SKU's package name, and if that is empty it requires every entry to be empty; otherwise it requires every entry to equal it exactly, and if not it throws "All SKUs must have the same package name." The comment describes this, but the call names do not. Related code is getting the same treatment, with getPurchaseToken, getResponseCode and getSkuDetailsList taking the place of opaque calls. So I want the accessor called getPackageName, matching purchase.getPackageName() elsewhere.

This is a pure rename. The SKU class has to declare the new name, and any other callers need to move over too; I still need to search for them. The empty-versus-equal logic and the message stay as they are. A test should pin down both cases. Mixed empty and non-empty package names must throw. Identical non-empty names, or all-empty names, must pass.